The composable singletons for the auto backup screen have numeric names that say nothing. Readers cannot tell which lambda is the pro preview, which is the non-pro/no-backup preview, and which is the upgrade button text. Each one should get a name that says what it is, so the code is readable and easy to search.

ComposableSingletonsAutoBackupScreenKt holds three lambdas with names like `lambda$1204123065`. Only their doc comments say what they do. One renders AutoBackupContent as pro, with the current time as the last backup. One renders it as non-pro with a null timestamp. The third is a RowScope-typed Text showing the upgrade string. The backtick numeric names make call sites opaque and are easy to mistype. The sibling singleton objects for the edit member, filter and import step screens are getting the same treatment, with names like retryButtonText, saveIcon and importingPreview. So I'll follow that pattern: proPreview, nonProNoBackupPreview and upgradeButtonText.

I keep the types, the RowScope receiver, the internal visibility and the bodies exactly as they are, so this is a pure rename. The risk is at the references. Any screen or preview that points at the old backtick names has to be updated, and a search across the module still needs doing to catch them all. The compiler will flag any I miss. There is no behaviour to test beyond the build succeeding and the previews still rendering.